The map service is hard to read because of poorly chosen local and parameter names. Position lists are called `La` almost everywhere. Date strings are called `completedDate1` and `CompletedDate1`. The single-driver download takes a parameter named `appDriverDriverId`, but callers pass the user's vehicle driver id. The maintenance parser stores completed and next-service dates in `startDate`/`endDate`. `filterValidPositions` builds a list called `valids` even though it keeps everything. I want names that say what each value holds, so the file can be reviewed and changed with confidence. Behaviour must not change.

Right now the driver-position code paths all use one opaque local name, `La`. This covers `loadDriverPositions` for drivers, `loadDriverPosition(long)`, the three branches of the download method, `extractDriverPositions`, `saveDriverPositions`, `isMiniOnlyAccount` and `saveTrackerCount`. The name gives no hint that the value is a list of `DriverPosition`. In the driver branch of the download, this matters more than usual. There, `all` holds every downloaded position and `La` holds only the user's own, and `saveTrackerCount(all)` deliberately counts the full set while the filtered list is returned. With a meaningless name, that distinction is easy to misread. I'll call these lists `positions` throughout. In the driver branch, `all` stays as it is, so the contrast between the two lists becomes obvious.

The parameter of `downloadDriverPosition(Context, Long)` is named `appDriverDriverId`, and it fills a list called `appDriverIds`. Its caller passes `user.getVehicleDriverId()`, so the name suggests the wrong kind of id. I'll rename the parameter to `vehicleDriverId` and the list to `driverIds`. I'm keeping the list name neutral, because all I rely on is that the list overload of `downloadDriverPositions` takes a list of ids. Java parameter names don't affect callers, so no call site needs to change.

The maintenance methods have the same kind of problem. In the `Date`-based completion, `completedDate1` is the formatted `yyyyMMdd` text of `completedDate`. In the string-based `completeMaintenance`, `CompletedDate1` breaks lower-camel convention. That method also parses the completed date into `startDate` and the next-service date into `endDate`, which reads as if it were a range. I'll use `completedDateText` in both methods, and `completedDay` and `nextServiceDay` for the parsed dates. The JSON keys, the formats and the try/catch structure stay exactly as they are.

I considered going further. One option is renaming `filterValidPositions` itself, since it filters nothing. Another is collapsing the repeated mini-only and tracker-count calls across the three branches. Either would change the public surface or the structure, and that is not the point here. So I'll only rename its local from `valids` to `copy` and its parameter to `positions`. The method's doc comment already says every position is kept, and the new name matches that.

Because this is purely a rename, the edge cases are the existing behaviours, and they must survive untouched. `extractDriverPositions` still returns an empty, non-null list for null or empty input. `saveDriverPositions` with an empty list still leaves storage alone even when flushing. A null vehicle driver id still skips the request, clears the mini-only flag and zeroes the counts. A null completed date or notes still drops the key from the request. I need to watch for shadowing and missed occurrences. Each `positions` local is scoped to its own branch or method, and a stray `La` would fail to compile, so the compiler will catch anything I miss. The companion services get the same treatment for names like `totalsByGroupVal`, `ii`, `prop` and `data`. One parameter rename there needs checking in its own right. In `changeTrackerInfo`, the parameters `serialNumber`, `creationDate` and `devicePrefix` actually feed `firstName`, `lastName` and `fleetId`.

Tests should show that nothing moved. I'd check `saveTrackerCount` on the documented example: mini+asset, asset and plain give mini 1, asset 1, vehicle 1 and total 3. A null list should give all zeros. `isMiniOnlyAccount` should be false for null or empty input and true only when every position is mini. The driver branch should return only matching positions while counting all of them. Both maintenance paths should send `completedDate` in `yyyyMMdd` form and omit it when it is missing.